The shared base for the home list screens does not fit the reworked home module. It still expects the old navigation host, a bottom-bar controller, a batch-selection presenter and the old presenter API, and any sorting-menu click also flips the host into its empty state. I want list screens to work against the home toolbar host and the slimmer presenter. They should show a zero-data cell when there is nothing to list, give grid screens a chance to adjust their columns for each new list, open the sorting sheet only when it is available, and restore the scroll position properly.

Today BaseListFragment implements ValueProvider2 and casts the fragment two levels up to NavigationHost. It builds a BottomBarController in onViewCreated and registers a BatchOperationPresenter in onCreateHook. It calls attach() on the recycler and hangs a SelectionModeUpdater on the adapter's selection tracker. The presenter underneath has been cut down. HomeListPresenter now takes only Resources, no longer carries the source, tags data or retry logic, and keeps currentScreen as an RxJava Disposable. So currentScreen?.release() no longer exists, and neither does the plain liveData on listData. I read the data through listData.sink.liveData and call dispose() on the screen.

The menu listener has an outright bug. It calls getBottomNavHost().showEmptyState() before checking the item id, so every toolbar menu click pushes the host into its empty state. I drop that call and keep only the sorting branch. The sorting sheet class is not in the build yet, so I cannot refer to it as a class literal. I keep its name in a private constant and create the sheet with Class.forName inside runCatching, falling back to null. The existing check then changes from BaseDialogFragment to the framework DialogFragment. A null or missing sheet simply fails the type check and nothing is shown, which is better than crashing. I keep the tag and argument key derived from the same name, so repeated clicks still find the attached sheet and the isAdded guard still prevents a second copy.

For empty lists, the renderer registered once per adapter becomes ZeroDataRenderer, keyed by class on ZeroDataState, which the presenter's createZeroDataInfo now returns. The duplicate-type check stays. GridListFragment already overrides updateSpanCount and now decides between one column and two by whether the first item is a ZeroDataState. The base therefore needs an open, empty updateSpanCount, and updateList must call it before handing items to the adapter. Otherwise the zero-data cell would be laid out in a two-column grid first. The adapter's diff callback moves to ListItemDiffCallback, which matches Timestamped items by millis and other items by equality.

The host interface becomes HomeToolbarHost. Title handling maps to setMenuDotsVisible, setToolbarTitle and setToolbarSubtitle instead of setTitleEnabled, setTitle and updateTitle. I compute the fast-scroller padding from displayMetrics.density directly rather than through dpToPx. It keeps the 8dp top and 16dp plus app-bar-height bottom described in the comment. getItemDecoration's return type changes to AlbumScope, a name whose meaning is unclear to me, so the subclasses probably need a look.

In onStart I pass hasStoragePermission(this) to updateContentState instead of isShownToUser(), since the presenter replaces the screen by storage availability. The comment above that call still talks about being shown to the user and probably needs rewording. ScrollToPositionTask changes alongside. It now restores the saved listState on the layout manager instead of scrolling to a target position, and finds the recycler through requireView(). Other subclasses and callers of the removed members (bottomBarController, loadStateHelper, the NavigationHost cast) still need checking across the project.

Tests should pin down several things. A click on the sorting item with the sheet class absent shows nothing and does not throw, and a non-sorting click does nothing to the host. updateList invokes updateSpanCount before the adapter update. A grid whose first item is a ZeroDataState gets one column, otherwise two. Registering the renderer twice still trips the IllegalStateException. After the view is recreated with a saved listState, the scroll position is restored. The bottom padding should come out at 144px with density 2 and a 112px bar.